The admin property dialogs guard their OK/Cancel handling by synchronizing on applyInProgress. That field is a Boolean that gets reassigned, so the lock changes under them. A quick second OK, or a Cancel pressed while an apply thread runs, can slip past the check and start a duplicate update or close the dialog early. Each dialog should let only one apply run at a time, reliably.

GroupPropsDlg, like RolePropsDlg, PropertyDialog, AssignRightDlg and RightPropsDlg, checks and sets applyInProgress inside synchronized (applyInProgress). The apply thread then clears it by assigning Boolean.FALSE. Assigning the field swaps the object being locked, so two threads can end up holding monitors on different Boolean instances. The initial value comes from new Boolean(false) and is later replaced by the shared Boolean constant. That means the lock can also be one every piece of code in the JVM can reach. The check-and-set is therefore not really mutually exclusive.

The smallest fix keeps the flag exactly as it is and adds a dedicated private final Object applyLock per dialog. Every synchronized block on the flag then locks that object instead. I could switch the flag to an AtomicBoolean, but that touches more code. The OK path, the reset in the worker thread, and the Cancel path must all use the same lock, or the guard is broken again. The same edit goes into all five dialogs, and RightPropsDlg's comment should name the new lock. A test should fire OK twice quickly and check that only one update runs. It should also check that Cancel during an apply is ignored.